The keyboard and layout code passes single-argument callbacks around with an oddly named one-argument function interface, `p5.c_2`, whose call method is `g`. This applies to key press and release handlers, drag handlers and the first and second click handlers in the item list. Reading the code, it's unclear what these callbacks are, and they don't line up with the standard Kotlin function types used elsewhere, such as the zero-argument `Function0` callbacks that sit right next to them. All of these one-argument callbacks should use the standard `kotlin.jvm.functions.Function1` type, so the code reads consistently and can interoperate with ordinary Kotlin lambdas.

Today `ItemListContent` keeps `onFirstClick` and `onSecondClick` as `p5.c_2`. It takes them that way in its constructor and copies them into locals named `firstClick` and `secondClick` in both key branches. The composer remembers those locals via `composer.g(...)`, together with the key ordinal, to decide whether to rebuild the cached `Function0` actions. Right beside them the code already uses `kotlin.jvm.functions.Function0` for the resulting actions. So the no-argument case uses the standard type while the one-argument case uses this unclear local interface. That inconsistency is the whole problem. Behavior is fine, but the types don't say what they are.

The cleanest fix is to retype the fields, constructor parameters and locals to `kotlin.jvm.functions.Function1`. I considered leaving the fields alone and only casting at the call sites. But these callbacks flow across several classes, including `BoxWithConstraintsContent`, `LayoutInvoker`, `CalculatorKeys.CalculatorKeyboard`, `ValueAction` and `ComposeInvoker`. Half-converting them would leave casts everywhere, and a single mismatch would become a `ClassCastException` at runtime. So the type has to change end to end.

That means the implementers have to change with it. `ViewFactoryFunction` and `FlowLayoutMeasure` currently implement `p5.c_2` with a method `g`. They must implement `Function1` and rename `g` to `invoke`, and every caller that does `.g(event)`, such as `ValueAction`, must call `invoke` instead. `EventForwarder` is probably also a `p5.c_2` implementer, since its result gets cast to the callback type. It and any other remaining implementers or `.g(` call sites still need a look. In `ItemListContent` itself, the body logic stays as it is. The non-short-circuit OR of `composer.g(firstClick) | composer.e(key.ordinal())` is kept so both slot-table entries are always recorded, and the `R(...)` group keys are untouched.

For tests, I'd check that tapping a key in each branch still invokes the first-click callback with the right key, and that the second-click callback fires the same way. I'd also check that recomposing with the same callback instance reuses the remembered action, while passing a new instance rebuilds it. For the keyboard, press and drag-end events should still arrive through the forwarders, with no class cast failures.